The two test classes for the today-tasks notification each keep their own private copy of the same helper that builds and saves a task due in three days with a reminder offset. The copies can drift apart. Tests in the alarms package should reuse the one helper in ListTodayTasksTest, so both suites always create tasks the same way.

Today both ListTodayTasksTest and TaskAlarmReceiverTest declare a private task(name, status, reminderInDays). Each builds an Item(9L, 27L), sets name and status, attaches an event whose date is three days out, and sets its modified time to reminderInDays from today. Each relies on its own host field. The receiver test's copy saves through ItemDao and returns void. The recall test's copy returns the Item, because one of its tests keeps the task it creates. Keeping two copies invites drift. If one changes how a reminder day is encoded, the other suite quietly tests something else.

I'll keep the copy in ListTodayTasksTest because it already returns the Item. I'll make it public static, take the Activity explicitly since a static method can't see the host field, and give it a short doc comment. Its own call sites then pass host. In TaskAlarmReceiverTest, I'll delete the local helper, call ListTodayTasksTest.task(host, ...), and drop the ItemDao, Item, ItemEvent and Calendar imports that nothing else in that file uses. The assertions in both suites stay as they are. The tests should still show that only open tasks with today's reminder are notified, and that no notification appears when there are none.